The constructors of the charging-verification step binding classes clear view tags with a redundant `(String) null` cast on every `setTag` call. It adds noise and reads as if the tag type mattered. I want these calls written plainly, with no change in behavior.

Right now the step 2 binding constructor clears the tags on `buttonNegative`, `buttonPositive`, `mboundView0`, `mboundView1` and `sendBtn` by calling `setTag((String) null)`. The step 3 binding does the same for its buttons, `couponCodeInputLayout`, `mboundView0` and `mboundView2`. The cast adds nothing. The one-argument `setTag` on these views takes an `Object`, and a bare `null` resolves to it unambiguously, so the cast only clutters the code. It also suggests some type-specific overload is being picked when none is.

I'm dropping the cast and passing `null` directly in both constructors, so the two classes stay consistent with each other. Everything around those calls stays as it is: the view mapping from `bindings`, `setRootTag(root)` and `invalidateAll()`. The tags are still cleared so they don't leak to app code that reads view tags. I'll check that no view type here has a competing single-argument `setTag` overload that would make a bare `null` ambiguous; I don't expect one. A test should confirm that after inflation these bound views report a null tag.